The method in ImageCache that picks where to save an image (SD card cache or private ROM directory) wraps every call to spaceToSave.tryToGet(File.class) in an explicit (File) cast. The cast adds noise to code that is already dense, and the IDE probably flags it as redundant. I want these casts gone, with nothing about cache location, trimming or file writing changed. The aim is to make the save path easier to read and to cut warning noise, so that real problems in this area stand out.

In the save path, spaceToSave holds the chosen directory in its data field, and code records the outcome. Each time that directory is needed, the code calls tryToGet(File.class) and casts the result to File. This happens five times: when the external cache directory is built with the configured cache dir name, in both trimToSize calls (for TableSDCache and TableRomCache), and when the temporary key+".temp" file and the final target file are created. Passing File.class to tryToGet only makes sense if the method already returns the requested type. If it does, every (File) cast is redundant.

I am only removing the casts. I am not changing tryToGet's signature or the type of data. That keeps the edit limited to this file and leaves the behaviour alone. I still need to confirm that tryToGet returns a value typed from its Class argument. If it returns Object, these call sites would stop compiling, because File's constructor and trimToSize need a File. Compiling the project after the edit settles this, and nothing else in the project has to change. Runtime behaviour stays the same either way: a cast on a value that is already a File does nothing. Null still flows exactly as before, and the existing null check on spaceToSave.data before the SD branch is kept.

A new test would add little, since this is a compile-time cleanup. The existing caching behaviour is what matters. Saving should still prefer the SD cache when it is present and within getMaxCacheOnSD. It should still fall back to the context.getDir ROM directory when trimming frees too little space. Files should still be written under key+".temp" and then renamed to key. If tests cover that path, they should pass unchanged.